The hour text field's public placeholder constant is named as though it were for a date, even though it holds the hour placeholder "__:__:__". That misleads anyone reading or reusing it. It should carry a name that says it is the hour placeholder, with the field behaving exactly as before.

JHourTextField builds its LeftAlignMaskDocumentController from HOUR_MASK "##:##:##" and DATE_PLACEHOLDER "__:__:__", with 8 as the length. The value is right, but the name is wrong. It was probably carried over from a date field. Because the constant is public static, other code might pick it up expecting a date pattern. I'll rename it to HOUR_PLACEHOLDER so it pairs with HOUR_MASK, and update the instance initializer that passes it to the controller. The value and the length argument stay the same.

I could keep a deprecated DATE_PLACEHOLDER alias for outside callers. I'd rather do a clean rename, but first I need to search the project for other references to JHourTextField.DATE_PLACEHOLDER. A date field with its own constant of that name is a separate thing and must not be touched. Behavior should not change at all. A test should pin down that a new field still shows "__:__:__" and still accepts typed digits in the "##:##:##" positions.